The delivery shop-list pager screen does not build or run against the project's real libraries. It calls helpers whose names are unclear and do not resolve to anything readable: an injection call at the top of `onCreate`, the event-bus register and unregister calls, the subscriber annotation, the window-inset hookup on the pager, and the injector interface method. It also relies on fields that are not part of the current APIs. The screen should compile and get its dependencies at startup. It should also still react to location changes, pass window insets down to each category page, and open the location screen as before.

Right now `BaeraShopListPagerActivity` depends on several identifiers whose meaning is unclear. `onCreate` starts with `e.c.a.a.c.p(this)` before `super.onCreate`. The pager is set up with `q.t(viewPager, PageTransformer.INSTANCE)`. Subscription for location events is done through `R$style.d0` and `R$style.J1`, and the handler is annotated with `y6.b.a.l(threadMode = y6.b.a.q.MAIN)`. The class implements `r6.a.b` and exposes its injector through a method called `C3()`. It also reads `fragment.mArguments` directly, checks an `isStopped` field, and sets `locationArgs.callerVisible`. None of this matches the libraries the rest of the screen uses, and the sibling `BaeraShopListFragment` is already being moved to the readable adapter-delegates types.

The fix is to call the real APIs each of these stands for. I'll derive each mapping from how it is used, not guess. The call before `super.onCreate` is the injection step, so it becomes `InjectionHelper.inject(this)`, the same helper the fragment already imports. There is a `BaeraShopListInjector` implementing `PlainInjector` that fills in `presenter`, `pagerAdapter`, the list-option use cases and `androidInjector` for this activity. The register and unregister pair and the MAIN thread-mode annotation are the greenrobot `EventBus`, `@Subscribe` and `ThreadMode.MAIN`. The injector interface with a single getter is Dagger's `HasAndroidInjector`, so `C3()` becomes `androidInjector()` and returns `AndroidInjector<Object>`.

The pager hookup needs more care. `PageTransformer` is an `OnApplyWindowInsetsListener` that dispatches the applied insets to every child, because a bare `ViewPager` gives them to none. So the correct call is `ViewCompat.setOnApplyWindowInsetsListener`, not anything in the page-transformer API. It must stay before `setAdapter` and the tab-strip binding, and the tab strip still has to be bound after the adapter.

The remaining edits keep behaviour the same while using public surfaces. `fragment.getArguments()` replaces the field read, and the existing null check still skips fragments without arguments. The background check becomes `isInBackground()`, and I still need to confirm that `BaseActivity` provides it with the same meaning `isStopped` had: true while the activity is stopped, so the reload is deferred to `onStart` through `pendingLocationRefresh`. `LocationArgs` now names the flag `mandatory`, and I set it to false just as the old flag was. `getPresenter()` has to return the `BasePresenter` type that `BaseActivity` declares. I'm switching it to `com.privalio.presentation.base.mvp.BasePresenter`, but the base class's signature needs a look so the override still matches.

On edge cases, register and unregister must stay paired: register at the end of `onCreate`, unregister in `onDestroy` before `super.onDestroy()`. If `onCreate` fails partway, unregistering an object that was never registered is probably tolerated by `EventBus`, but I'll check. Injection has to run before `super.onCreate`, because restored fragments may ask the host for its injector while the base activity is being created. The injector also fills in the shop-list extra from the deep link's query when no extra is present, and it only does this for hierarchical links.

A test should pin down the following. A `LocationChangedEvent` with `changed` true calls `presenter.reload()` when the activity is in the foreground. The same event only sets `pendingLocationRefresh` when the activity is in the background. An event with `changed` false does neither. After `onDestroy`, the activity is no longer registered with the default bus. `androidInjector()` returns the injected instance. `openLocationSetting` sends a `LocationArgs` with `mandatory` false and `callerName` set to the simple class name. A fragment without arguments is skipped during the category update.